Making a shortcut from an app in the list does not reliably open the shortcut editing dialog, and the app's icon is built with a zero value in a field that probably sets its scale. Tapping an app should open the dialog with the app's data and the icon at normal size.

Right now the task builds a CreateBean off the main thread. It uses the app's label, its launch intent and a CreateIconBean whose fourth argument is 0f, then switches to Dispatchers.Main and calls ExecutorFactory(sink, bean, context).run(). That argument most likely scales the icon to nothing, so it should be 1f. I also want the dialog opened by ShortcutDialogLauncher. That block gets the parent FragmentManager of the host's BannerFragment and puts the bean into a Bundle under "data" for ShortcutDialogFragment.

I don't want to launch a separate coroutine. Instead I cast the launcher to a suspend CoroutineScope.() -> Unit and invoke it with the current scope inside the Main block, so the dialog still opens strictly after the icon work finishes. This needs a CoroutineScope import. The code comment still names ExecutorFactory and should be updated.

Edge cases: the launcher's cast of the host's fragment field to BannerFragment throws if the host holds anything else. The launch intent can also be null. A test should check that the icon bean carries 1f and that the dialog receives the bean under "data".